The chapter catalogue misbehaves in two cases. Asking for the percentage per chapter fails when the loaded chapter list is empty. A slow catalogue response for one book can arrive after the user has switched to another book and overwrite that book's table of contents. Both should be handled gracefully.

In getPercentPerChapter, a non-null chapterList goes straight to dividing BigDecimal(100) by list.size(). With an empty list that divides by zero, which BigDecimal rejects with an ArithmeticException. The doc comment already promises 0 when no list is loaded, and an empty list should mean the same thing to callers. So I return a zero BigDecimal early, still inside the lock, and update the comment to mention the empty case. A test should check that an empty list gives 0, null gives 0, and three chapters still give 33.3333.

The showView callback sets the toc whenever catalogueInfo is non-null. It never checks that the response belongs to the book currently tracked. I compare the id captured by the request with CatalogueManager.this.bookId using Intrinsics.areEqual, which handles nulls, and drop stale results. I do this check in the callback rather than trying to cancel the request, because the callback is where state is written. What happens to cached responses for the old id probably still needs a look. A test should switch bookId before the callback fires and confirm the toc stays unchanged.